In OursFragment, both the forced sign-out path and the explicit logout still send the user to the WeChat login screen. Both should open the general login screen instead, so users can sign in through the app's standard login flow rather than only through WeChat.

Right now OursFragment routes users to login in two places. The first is the branch that clears AcKeeper, blanks the "is_login" preference and hides mUserContainer. The second is onClickLogout, after clearLayout. Both call ActivityIntentUtil.startWeChatLoginActivity, which is why users land on WeChatLoginActivity. ActivityIntentUtil is getting a startLoginActivity method that launches LoginActivity with a plain intent, the same way the WeChat helper does. I only need to swap the call in both places.

I could change startWeChatLoginActivity to point at LoginActivity. I won't, because that would hide the intent behind a misleading name, and other callers may still want WeChat specifically. The clearing order stays as it is and only the destination changes. I should search the project for any remaining startWeChatLoginActivity callers that also ought to move. A test should check that both the sign-out branch and onClickLogout start LoginActivity and not WeChatLoginActivity.